HdMgr has a method, putLocalDeviceListMap, that replaces the current user's whole local device list but silently does nothing when given an empty list. That makes clearing a user's list impossible through it and behaves differently from the other local device list writers. Since nothing needs it, HdMgr should stop offering it.

Right now putLocalDeviceListMap returns early on null or empty input. Otherwise it loads localDeviceCache from readCache under S_KEY_LOCAL_DEVICE_LIST if the in-memory map is null or empty, and creates a fresh HashMap if that read also returns null. It then stores the list under the UID-prefixed key and calls writeCache. Its own comment states that it can never write an empty list. A caller who wants to clear a user's devices would get a silent no-op. Fixing the guard would mean deciding what empty input should mean. Removing the method is simpler, as long as the other writer above it and getLocalDeviceList cover what callers need.

The change itself is only a deletion. Any caller would fail to compile, and no other file changes with it, so I still need to search the project to confirm there are none, including reflective or string-based lookups. getLocalDeviceList and the neighbouring writer stay as they are, so their existing tests should keep passing. No new behaviour needs to be tested.